The reward-ad entry point and its neighbours carry local names that say little or mislead. In RewardAdManager the listener parameter of showRewardAd is still called iGameVideoListener, though it serves any reward placement. The loop in isAnyAdShowing names its BaseAd "adBase". Related files use names such as outer, b, string, zyls and activityPermit. The code should read clearly, with names that state what each thing holds, while behaviour, log text and public signatures stay exactly as they are. That way the next person working on the ad flow is not misled.

showRewardAd runs a fixed chain of checks. A null listener is only logged. If the app is not in the foreground, another ad is showing, or AdProxyCollection returns no GameRewardAdImpl for the placement, the listener gets onAdFail with Constants.ERR_CODE. Otherwise the ad's show is called with that listener. Nothing in the chain is wrong. The parameter name iGameVideoListener just suggests a game-video-only callback when it is the plain IOVMADListener. In isAnyAdShowing, "adBase" reverses the type name for no reason, while other code (Dayz, for example) already says baseAd. I will rename the parameter to listener and the loop variable to baseAd.

Only identifiers change here. The error strings keep their "OVMManager#showGameRewardAD" prefixes and wording even though they name a method that no longer matches. Callers may match on that text, so rewording them belongs in a separate change. Parameter names in Java are not part of a call site, so UnlockRewardController's calls to showRewardAd keep compiling. I will give the same treatment to the other files in this pass: outer becomes strategy and b becomes useDefault in BannerAdListener, string becomes storedCount and iovmConfig becomes config in UnlockRewardController, zyls becomes slashPath in ServerData, and activityPermit becomes gameActivity in Dayz. Each rename must catch every use in its scope.

Since behaviour should not move, the useful tests pin the existing outcomes. A null listener returns without a callback. A background activity, a showing ad, and an unknown placement each produce onAdFail with ERR_CODE and the current message text. A valid placement reaches show with the same listener instance. isAnyAdShowing returns true as soon as any registered ad has showing set.